When the server returns no live categories, the live screen fails on start. It tries to select and load the first server category, but only the FAVORITE entry exists. With no server categories, the screen should fall back to FAVORITE and still load its channels.

In the live screen, showCategories always selects position 1 and reads categoryAdapter.getItem(1), on the assumption that FAVORITE sits at 0 with at least one server category after it. With an empty category list from the server, the adapter probably holds only the FAVORITE entry. Position 1 then does not exist, and getItem(1) most likely throws or yields nothing, so selectedCategory.getCatId() breaks. I'll clamp the index to Math.min(1, getCount() - 1). That keeps position 1 whenever a server category exists and drops to 0, FAVORITE, otherwise. The movies screen's selectFirstCategory needs the same fix. A special-case branch for the empty list would duplicate the selection code for no gain.

One thing to check: loadChannelsByCategory receives FAVORITE's catId in that case, and that path needs a look. A test should serve an empty liveCategories array and assert that selectedCategory ends up non-null and named "FAVORITE".